The download tests (DownloadCenterTest and DownloadsScreenTest) each repeat the same three-line setup. It fetches the stub server's trending list, builds the offline metadata and composes the 720p stream URL. The duplication should go, with one shared way to get that test download, so the two suites can't drift apart.

Today both test classes read StubServer.base + "discover" with URL and JSONObject and take the first trending entry. From it they build an OfflineMeta with the sid and a title, using "t" and falling back to "title", and they build a stream URL with sid and r=720. The copies are identical, so any change to the stub's response shape or the stream query has to be made twice. StubServer already owns base and helpers like post and the VIP setup, so it is the natural home. I'll add a helper there that returns the meta and URL as a Pair, which the tests destructure into their existing meta and url fields.

A Pair keeps the call sites to one line without inventing a new type. The title fallback and the 720 resolution must stay exactly as they are so behavior doesn't change. Once the setup moves, DownloadsScreenTest no longer needs its java.net.URL import. Another test file's unused Offset import can go too. The existing download assertions keep serving as the check.